Two rough edges in the account and job forms. A password containing characters such as "&" or "+" should work for sign-up and then for sign-in, as any other password does. When editing a job, if the city or category list fails to load, tapping Save should tell the user the record was not saved. It should not go on with no city or category to send.

In `EditJobActivity.submitForm` I check for a network connection and then go straight to reading the spinners, starting with `jobTypeSpinner.getSelectedItem()`. If the cities or categories request failed, those lists are empty and there is nothing valid to select. The form probably either crashes on a null selection or posts a job with no city or category. I am putting the guard inside `submitForm`, right after the network check: if `cities` or `categories` is empty, it shows "Record Not Saved" and returns. I could instead disable the Save button when a load fails, but that needs state tracking in every load callback. The guard is one place and covers both lists. The load failure itself already shows its own toast, and the test relies on that.

For the password, the form values are probably sent without encoding, so "&" and "+" corrupt the request body. Any fix lives in the request code, which I still need to check. The tests should pin down both behaviours. The sign-up then sign-in round trip uses "pw9&+". In the second test the server's countries are cleared, the "Could not load data: HTTP 500" toast appears, and pressing Save gives "Record Not Saved".